The draw video holder still stores and accepts its ad configurations (feed ad, interstitial, follow ad and video ad) as the older slot config type. Related code such as the insert timer task is moving to the newer ad config type. The holder's fields and its setup method should accept that same type, so callers can pass one consistent config object to every ad consumer.

Right now DrawVideoHolder keeps interstitialConfig, followAdConfig and videoAdConfig as AdSlotConfig. Its setup method takes adConfig, interstitialConfig, followAdConfig and videoAdConfig typed the same way. InsertTimerTask, which builds AdShowRequest objects from a config, is switching to AdConfig3. It will fill the request's slot id from getParamsHash() instead of getSlotId(). If the holder keeps the old type, whoever builds these configs has to keep two kinds side by side or convert between them. I want a single type flowing through, so I change the import, the three fields and the four setup parameters to AdConfig3. I am not adding an adapter layer, because that would keep the split alive.

Callers of the setup method, probably the draw adapter or fragment, must now pass AdConfig3 instances. Any place that creates an InsertTimerTask from interstitialConfig has to fit the new constructor. I still need to check the rest of this file for calls on these configs that the new type might name differently, such as a slot id getter. If it mirrors InsertTimerTask, that becomes getParamsHash(). A test should confirm that a holder bound with AdConfig3 configs still loads and shows the interstitial, follow and video ads. It should also confirm that the slot id on each request matches what the ad manager expects.